The quantity dialog, along with the other inventory and equipment UI, is still typed against the old item DTO and the old core game class. The rest of the client now works with the shared item stats type and the client-side game object. Update these dialogs to take those types so they compile and interoperate with the panels that now pass them. Slider and label behaviour must not change.

QuantityDialog is an abstract GameTable. Its constructor and its overridden setup take a Game, and setItem takes an InventoryItem. setItem feeds that item to itemLabel.setItemAndCompare, to quantityField.setItem, and to the slider range upper bound via getCount. GameTable and its neighbours, such as EquipmentPanel and ItemActionPanel, are moving to ClientGame and BaseStats. That leaves this class mismatched with the base setup signature, and the @Override would stop compiling. So I swap the imports and the parameter types to ClientGame and BaseStats.

I'm not adding an adapter or overloads. The old types are being retired across the client, so keeping both would only add noise. Subclasses such as DestroyDialog override setItem, setup and bindEvents, so their signatures must change in step. Any other QuantityDialog subclasses still need a look. BaseStats presumably exposes getCount and works with the label and field setters; I should confirm that. A test should pin down that setItem still sets the slider range to 1 through the item's count. It should also check that DestroyDialog still resets its destroying flag when a new item is set.